The EmmaTracker dispatcher still matches on the old tracking event constants, such as LOGIN_EVENT, REGISTER_EVENT, SET_EXTRA_USER_INFO_EVENT and the conversation and service events. The tracking library's TrackingEvent now uses new names, and the app sends new events, such as the divider button tap on Home's doctor list. The tracker should dispatch the current events. Login, Register and UserExtra should keep their EMMA behaviour. The newer interaction events should reach TrackingRouter. Without this, the code fails to build or the new events are silently dropped.

Today EmmaTracker switches on the event. LOGIN_EVENT and REGISTER_EVENT cast trackingInfo to TrackingLoginRegisterInfo. Register is sent only when a user id is present. SET_EXTRA_USER_INFO_EVENT casts to UserExtraInfo, builds a LinkedHashMap of parameters and calls trackExtraUserInfo. The conversation-open and service events are forwarded to TrackingRouter, and the else branch ignores everything else. A null trackingInfo makes the first three branches no-ops. TrackingEvent now exposes Login, Register, UserExtra and a set of interaction events. Callers such as the new separator-row click on Home's doctor list send DividerButtonTap, so the old constants have to go.

I keep the three EMMA branches exactly as they are and only rename their cases. That keeps the casts and the null handling the same, and a mismatched TrackingInfo still throws ClassCastException. For the routed events I map the new set to TrackingRouter: AccessToProfessional, DividerButtonTap, UnavailableDoctorsTap, MenuOption, Specialty and AccessToFreeTest. Specialty and AccessToFreeTest share one branch. I could fold all the routed events into one branch or into else. I keep else as a silent no-op, though, so any event I do not list explicitly stays ignored, as it is now.

TrackingRouter probably has to handle these new event values. That still needs a look, along with every other caller that passed the old constants. Tests should pin down three things. Login, Register and UserExtra with null info do nothing. Register without a user id sends nothing. Each routed event reaches TrackingRouter.track with the same event and info, and an unlisted event is dropped.